In OperationFunction, the two item-rendering branches each cast their target to a different provider type, KeyedItemProvider for keyed items and IndexedItemProvider for indexed ones. The wanted outcome is that keyed and indexed lists render items through one common provider interface and its item-rendering call. Dispatch then stays consistent, and lazy lists of either kind show their items correctly.

Today OperationFunction's invoke switches on an operation code. Case 2 casts the target to KeyedItemProvider and case 3 casts it to IndexedItemProvider. Both then call itemContent with the index flags, the payload, the composer and ComposeChangedFlags.updateChangedFlags(1). The two branches do exactly the same thing apart from the cast. Those two classes are probably being merged into, or replaced by, a shared ItemProvider whose method is renderItem. If so, the old casts would fail to compile, or throw a ClassCastException when a target is only an ItemProvider.

I am keeping the two case labels separate rather than folding them together. The opcode numbering is probably shared with whoever constructs OperationFunction, so I only change the cast type and the method name in each branch. The changed-flag arguments and the Unit return stay as they are. I still need to update every implementer and caller of the old types so they expose renderItem. A test should build an OperationFunction for opcodes 2 and 3 with an ItemProvider target. It should check that renderItem is called with the given index and payload.